The handball scoreboard stops updating when the feed lists a match whose team, or its state, has no numeric id yet. This happens with a team not yet decided. One bad entry throws and stops the whole update, so every other match vanishes too. Such matches should still show, just with no flag.

Right now each scoreboard item reads id_estado, id_equipolocal and id_equipovisitante through Integer.valueOf on the string from the feed. A missing or non-numeric value throws NumberFormatException, and that aborts the update for the entire list. The comment in the code admits this. The feed sends such values for fixtures whose teams are not yet known, so this is ordinary data and not corruption. I could wrap the whole item in a try/catch and skip it, but that would still drop the match from the list.

Instead, I'm adding a small parseId helper to the base class RSSTab. It returns Integer.parseInt of the string, or 0 on NumberFormatException. Both a missing id and a non-numeric one land on 0, and 0 has no flag. Putting the helper on RSSTab lets other tabs reuse it; they probably need a look for the same pattern. A test should feed an item with empty and non-numeric team ids and check that the list still fills and those ids read as 0.